On the lockscreen list in free mode, two things misbehave. With three or fewer items, nothing gets laid out when no view is visible yet, so the list appears empty. Scrolling past the banded second view also reports the wrong consumed distance, which makes scrolling jumpy or lets it drift.

In layoutFree, when findTopmostVisibleView returns null, the code fills from getStackStartIndex(). The existing comment admits this returns -1 for three items or fewer, so fillDown lays out nothing and a short list shows up blank. Free mode has no stack, so the fill should probably start at item 0 whenever itemCount is positive. It should pass -1 only when the list is empty, which keeps the current "fill nothing" behaviour for that case. I'd rather not change getStackStartIndex itself, since other stacked-mode code probably relies on it returning -1.

In the banding scroll path, I already subtract bandAmount from scrollOffset and shift secondView by it. The returned value still reports the unadjusted scroll, though, so RecyclerView believes more was consumed than the content actually moved. Returning returnValue - bandAmount keeps the reported scroll in line with scrollOffset. A test should lay out one to three items from empty in free mode and check that views appear. It should also check that the summed consumed scroll equals the change in scrollOffset while banding.